The manual payment and overpayment code no longer compiles. The calls that post a journal entry still pass the old argument names postingDate, text and sourceDocumentId, and the posting function no longer accepts them. The two call sites should match the current signature so the build works again. Dates, descriptions, references and source-entity links must be recorded exactly as they are now.

ManualPaymentUseCase creates journal entries in two places: once when a manual payment or refund is recorded, and once when an overpayment is settled as customer credit or as a difference. Both calls use named arguments: postingDate for the booking date, text for the description, and sourceDocumentId for the document number. The posting helper's parameters have probably been renamed. FinalizeSalesDocumentUseCase is also being switched to call it with bookingDate, description, lines, reference, sourceEntityType and sourceEntityId, so those look like the current names. My fix is to rename the arguments at both call sites and keep every value the same. The date is still paidOn, the German description strings stay as they are (including the optional " · note" suffix), and the reference is still doc.number.

I could have brought back compatibility overloads instead. I'm not doing that, because the other callers are moving to the new names at the same time. Since doc.number is nullable, I still need to check that reference accepts null. lines, profile, now, sourceEntityType and sourceEntityId already match and don't change. A test should record a manual payment and an overpayment and then assert that the stored entry's booking date, description and reference match the inputs.